Starting a repair on a building that has nothing missing or changed currently reports an error, for example running "/city rep 0 TH" right after "/makecity". In that case the worker should simply finish at once, with no error, the same as any construction that runs out of steps.

The constructor passes the first result of performConstructionStep straight to walkTo without checking it, and only then calls scheduleNextStep. The scheduled runnable does guard its calls: it returns if bmRef is null and only walks when the next location is not null. So a building manager with nothing to do returns null on the very first step, and the NPC is told to walk to null. That is probably where the error surfaces. Later steps are already handled correctly.

I could add a null check in the constructor, but that copies logic the runnable already has. Instead I will make one method that runs a step right away, walking only to a non-null location and returning early when bmRef is null, and then schedules itself again after buildingSpeed ticks. The constructor calls it once, so the first step and every later step go through the same guards. A test should run "/makecity" and then "/city rep 0 TH" and assert that the output does not contain "error".